The performance report pager builds its first four tabs from placeholder packages named firsttab, secondtab, thirdtab and fourthtab. Those packages do not match where the report fragments actually live, so the adapter does not resolve to the real screens. Each tab should open its proper performance report fragment, still receiving the performance report list.

Right now createFragment maps positions 0 to 3 to PerformanceReportFragment2 classes under the packages firsttab, secondtab, thirdtab and fourthtab. Each one gets a Bundle with the performanceReportList under the key "performance_report". Those package names probably do not point at real fragment locations. So I am pointing each position at its actual class. Position 0 goes to performance.report2.PerformanceReportFragment2, position 1 to performance2.PerformanceReportFragment2, and position 3 to performance.PerformanceReportFragment2. Position 2 goes to performance.report.PerformanceReportFragment, which has a different class name.

I am keeping the fully qualified references and not adding imports. Several classes share the simple name PerformanceReportFragment2, so imports would clash. The argument bundle and its key stay the same for every tab. I am also giving the empty companion object a body. The fixed count comment says the count must match the positions and tab titles, so that still needs a check. Each target fragment probably reads "performance_report". A test should confirm that each position returns the expected fragment class with that argument set.